The cover-item binding for item_techos_flip_cover still types its view model as ItemTechosFlipCoverViewModel. That name no longer fits the view-model naming now used across the binding classes. The binding's field, setter and getter should use the renamed TechosFlipCoverViewModel, so the bindings keep compiling and stay consistent.

Right now ItemTechosFlipCoverBinding imports unnamed.ItemTechosFlipCoverViewModel. That type is used in three places: the protected mViewModel field, the abstract setViewModel, and the nullable getViewModel. The view model is being renamed to TechosFlipCoverViewModel, as part of a wider pass that also renames the sticker-box, techos-flip-detail, sticker-group and theme-custom models. After that rename, this abstract base class is the piece still pointing at the old name. The fix is a straight type substitution in the import and the three signatures. No behaviour changes: the field still starts null and may be set to null, and the getter still just returns it.

ItemTechosFlipCoverBindingImpl has to move in step. Its setVariable cast for id 9, its overridden setViewModel, and the local in executeBindings all need the new type, or the override stops matching. Any layout XML variable type or caller that names the old class probably needs a look as well. No separate test is needed. A successful compile, plus binding a cover item through setVariable with id 9, shows the rename holds together.